The link writer thread does not always stop when it is interrupted. If the interrupt arrives while it is still draining a backlog of outgoing messages, it stops writing for a moment but keeps running, so the link cannot be shut down cleanly. An interrupt should end the writer whether it comes while the writer is idle or while it is busy writing.

In TaskRunnable the writer runs an outer loop guarded by `!Thread.interrupted()`, and inside it an inner loop that writes every queued message from `task.manager.outgoing` while the queue is non-empty and `!Thread.interrupted()`. `Thread.interrupted()` clears the flag as it reads it. So when the interrupt lands during the inner loop, that check consumes it and the inner loop exits. When control returns to the outer check, the flag is already clear, and the thread probably carries on as if nothing happened. The fix is to make the inner check read the flag without clearing it, using `Thread.currentThread().isInterrupted()`. The outer loop can keep `Thread.interrupted()` because it is the one that actually leaves. I'll add a comment so nobody "tidies" the two checks back into the same call. What happens between the two loops, such as any blocking wait that might throw, still needs a look.

The test should reproduce the busy case. It connects, then queues a large burst of heartbeats (10000) so the writer is very likely mid-drain. It finds the writer threads by looking for a TaskRunnable frame in their stack traces, and asserts that at least one exists. It then interrupts each one, joins with a timeout, and asserts that the thread is no longer alive.